The ResponseCategory enum entries are being renamed from SCREAMING_CASE (SUCCESS, CLIENT_ERROR, SERVER_ERROR and the others) to PascalCase. Every collector and flow that switches on the response category still uses the old names, so it no longer compiles. All of these call sites need to use the new names, and their behavior must stay exactly the same.

RecordResultCollector.emit switches on value.category() across five ResponseCategory entries. INFORMATIONAL and REDIRECTION throw UnsupportedOperationException with looked-up text. SUCCESS casts the body to TaskFlow and emits it. CLIENT_ERROR and SERVER_ERROR build exceptions from the status code and message. The enum constants now follow PascalCase, so every branch label here refers to names that probably no longer exist. The same pattern appears in ApiErrorMappingFlow, ApiErrorMappingFlowB, ErrorMessageMappingFlow, ResponseErrorCollector and ModelErrorCollector, and these all need the same treatment. Other users of ResponseCategory outside this set still need a look.

The fix is a plain rename of each label: Informational, Redirection, Success, ClientError, ServerError. I'm not adding an else branch or keeping aliases. Keeping the when exhaustive over the enum means a later new category will still fail to compile here instead of being silently ignored. Casts, lookup ids and exception construction stay exactly as they are. A test should check that each category still maps to the same outcome: Success emits the cast body, Informational and Redirection throw UnsupportedOperationException, and ClientError and ServerError throw their exceptions carrying the status code.